In the forwarding test, each operation's check that its command reached the base board searches the whole board log. An earlier operation's line can satisfy the check, so a message that never arrives can go unnoticed. Each operation should count only board traffic logged after it was sent.

The loop in ForwardBaseJobTest builds each message with of(), calls host.call(m), and asserts a zero rtCode. It then formats the expected line from the "< 0010" prefix, the message's msgId and the hex payload, and looks for that line with anyMatch over the full boardLog(). The log only grows across the loop. If two operations format to the same line, or one was already logged earlier, the assertion passes even when the current message was never forwarded.

The simplest fix is to note boardLog().size() just before the call and skip that many entries when searching. I prefer this to clearing the log, which could disturb other checks that read it. The new forward helper in ForwardTestJobTest already uses the same pattern, so the two stay consistent. I assume the log is append-only, so the earlier entries keep their positions and skipping them is correct. The final lock-state check is untouched.